The user-setup flow navigates through a custom Engine wrapper and a NavHelper utility rather than the standard Android Navigation controller. These steps should take the app's NavHostController directly and navigate with it. That way the setup screens share one navigation API with the rest of the app instead of a separate wrapper.

Right now SubmitUserSetupCoroutine holds an Engine as its navController. After a successful submit it sets user.complete to 0, stores the user through app.setUser, bumps viewModel.stepIndex, and calls NavHelper.navigate(navController, RouteModule.UserSetup.purpose). The pick-number, pick-talent and pick-person actions use a same-named helper from the app.navigation package. TalentsLoader uses a differently named type and call with an unclear purpose. ActionCallbackLambda uses navigateBack. I'm switching the constructor type to NavHostController and calling navController.navigate with the same route. I'm not adding a thin adapter, because that would keep the indirection I want to remove.

The route constants stay the same, so the destinations don't change. Back calls become popBackStack. Any constructor call site that passes an Engine probably needs to be updated to pass the real controller. I still need to check whether NavHelper added behaviour such as debouncing or launchSingleTop, because plain navigate won't do that. A test should confirm that a successful run increments stepIndex by one and leaves the controller's current destination at the purpose route.